The playlist manager service no longer matches the reworked Playlist class. Its loader, expander and playlist calls use names that class no longer offers, so the service cannot load, save or expand playlists. Its intent action prefix, extra key prefix and preferences file name still sit under the old com.example namespace instead of com.exampledev. Expanded playlists also lose the asset folder their tracks' uris are relative to. Loading, saving, cancelling and expanding should work as before against the new Playlist API, with the namespace updated and the folder carried over on expansion.

Right now the manager drives Playlist.PlaylistLoader through readHeader, isCancelled, timestampMillis, readPlaylist, writePlaylist, isReading and isWriting. It drives Playlist.PlaylistExpander through isStarted and addTracks, and it reads playlistToBeExpanded.name. The reworked Playlist has a title field where name used to be, and a new folder field for the asset folder that ASSET track uris are relative to. The loader and expander have been reworked along with it. So this file no longer lines up with the class it depends on, and I have to move it onto the new vocabulary without changing what it does.

The mapping is mostly one to one. readHeader becomes load. isCancelled on the loader becomes isStopped. The age check reads lastModified in place of timestampMillis. readPlaylist becomes build, writePlaylist becomes save, isReading and isWriting become isLoading and isSaving, and addTracks becomes expand, still followed by build(). The header logic stays as it is. A stopped or failed load leaves the stored status at LOADING and returns null. Otherwise the age is compared against maxAgeMillis: zero or less skips the check, and a negative age counts as stale. I rename calls rather than add adapter methods on Playlist, because the rework is meant to replace the old names, and a shim would keep two vocabularies alive.

The expander check in onDestroy needs care. The old condition cancels when the expander isStarted or isRunning. The nearest query I can use on the reworked expander is isFinished. Before I settle on it, I need to check what isFinished actually reports, because cancelling a finished expansion and skipping one that has started but not yet run would change when onDestroy cancels. The loader side of onDestroy keeps its rule: a SAVING status is never interrupted, while an active load or save otherwise gets its state set to LoaderState.CANCELLED.

Expansion has one real gap beyond renames. The manager copies description, coverImage, author and category from the playlist being expanded, but nothing carries the asset folder. Now that Playlist has folder, an expanded playlist would lose the base its asset uris resolve against. So I set the expander's path from playlistToBeExpanded.folder alongside the other copied fields. The id and title go into the constructor.

The namespace update touches ACTION_PREFIX, EXTRA_KEY_PREFIX and the SharedPreferences file name, which appears in two places, getStatus and setStatus. Both must change together, or a status written by setStatus will never be read back. One consequence is that a status stored under the old preferences name on an existing install won't be found, so getStatus returns UNKNOWN until a new status is written. Any receiver or sender that builds these action strings itself, rather than using the constants, also needs a look. The prefixes elsewhere in the project look mixed, so I shouldn't assume they agree.

Tests should pin down several things. A fresh header within maxAgeMillis yields a playlist and the FRESH status. A header older than the limit, or dated in the future, is treated as stale. A stopped load is reported as CANCELLED_LOADING. A save broadcasts BROADCAST_PLAYLIST_SAVED and stores SAVED under the new preferences name, and getStatus reads it back. An expanded playlist keeps the source's title and folder. Since the manager is an IntentService, the test helper that calls onHandleIntent directly fits these checks.